Non-fatal reporting through CrashReporter is split across several method names: reportException, reportError, report, logException, and recordMessage for breadcrumbs. Callers pick one at random, which makes reports hard to search and maintain. All call sites should use one consistent naming for recording exceptions, errors and log messages.

In this activity, CrashReporter is called two ways. reportException handles a failed grantUriPermission and the wake lock that is "NOT released". reportError handles the NoSuchMethodError caught while the Play Store auto-tests. Elsewhere in the project the same kind of non-fatal report goes through report, logException and reportException. In Java it is reached through CrashReporter.Companion. Breadcrumb text goes through recordMessage. Having several names for one operation is the problem. It hides which path a report actually takes, and it invites drift if the names ever end up doing different things.

I'm settling on the record* family: recordException, recordError, and log for plain messages. The fix is a rename at each call site, not a new wrapper, so no caller changes behaviour. Here that means recordException in both exception paths and recordError for the Play Store string, whose text stays exactly as it is. Every other caller across the project has to move as well, Java callers through Companion included. The old names are probably removed or deprecated afterwards, which still needs a check. The build compiling with no leftover references is the real test. Beyond that, a check that recordException still reaches the crash backend as a non-fatal is enough.